The database layer passes bare numeric error codes, 20 for general database failures and 24 for search failures, when it builds PlatformException and DatabaseException. Those numbers say nothing about their meaning and can drift between call sites. Every code should be named in one shared place, so the logs stay consistent and the codes are easy to read.

In TabletSynchroDataDAO, the search method catches SQLException and only logs it, wrapped in a PlatformException built with the literal 24, then returns null. The same 24 appears in many DAOs, including UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, ClientDAO and the printer DAOs, where it is thrown as a DatabaseException. DatabaseHelper uses 20 for creation, recreation and the guarded ALTER TABLE failures. The values are repeated by hand across files with no shared definition, so a typo or a future renumbering would go unnoticed.

I am replacing the literals with named constants on CodeException in the common exception package. DATABASE_SEARCH stands for 24 and DATABASE_STANDARD for 20, and each touched file gets the import. The numeric values stay the same, so logged codes do not change, and the method still returns null on failure. A test should pin those constants to 20 and 24, and it should check that a failing search still logs and returns null.